The view injector classes don't compile. They import and declare the nested finder as `ButterKnife$Finder`, and Java source can't refer to a nested type by that name. The injectors need to build against ButterKnife's `Finder` so views get bound when activities start.

AddStaffActivity$$ViewInjector imports `butterknife.ButterKnife$Finder` and takes it as the first parameter of `inject`. `Finder` is a nested type of `ButterKnife`, so source code has to import `butterknife.ButterKnife` and write `ButterKnife.Finder`. The dollar form isn't a usable type name here, so the file fails to compile. The fix is to import the outer class and qualify the parameter type. Importing `butterknife.ButterKnife.Finder` directly would also work. I'm matching the style the adapter ViewHolder injectors already use, which write `ButterKnife.Finder`. The `findRequiredView` calls and casts stay as they are.

The same mistake appears across the other injectors: CompleteRegActivity, CateListActivity, BaseFormListActivity, SwipeCardActivity, SendRedenvActivity, SendCouponActivity and SurveyFragment. The adapter ViewHolder injectors also name their targets as `X$ViewHolder` and need `X.ViewHolder`. Any `reset` methods that use these types probably need a look too. The test that matters is a clean compile, followed by opening the screen and checking that `etStaffName` and the other fields are non-null.